After a notification page is saved, stale notification pages and their orphaned items are never pruned. The pruning pair that should handle them (members 3 and 2) cleans the account list tables instead. Notification cache rows build up without limit while account list rows get deleted at the wrong moments. Prune the notification cache so its size stays bounded.

StatLambda picks a DELETE statement by its case index. The doc comment says 0/1, 3/2 and 5/6 are pairs. In each pair the first-listed member (0, 3, 5) deletes page rows older than cachedAt, and the other deletes items whose page row is gone, with byTime set to false. Right now cases 3 and 2 point at account_user_list_pages and account_user_list_items, matching items to pages on userId, listId and language. The need is that this pair serve the notification pages, which nothing prunes today. I'll retarget both cases rather than add new indices, because I believe the callers reaching 3 and 2 are the notification save paths. That still needs a check at the call sites. If account list pages also use these indices, they will lose their pruning.

Notification pages are keyed by userId, language, `limit` and `offset`, not by listId. So the orphan query has to join on those four columns. `limit` and `offset` are SQL keywords and need backticks. The doc comment has to change to match. A test should insert pages before and after a cutoff, run case 3 and then case 2, and check that only stale pages and their orphaned notifications are removed. A notification that differs from a surviving page only in `offset` should be deleted.